The app no longer builds against the current Jetpack DataStore preferences library. The old key factories it uses for boolean, string, int and long preferences, including the PreferencesKeys helpers, are gone. This blocks the settings screens, the per-profile flags and the parental-control restrictions from compiling. The settings code is also spread across separate collector classes that need the shared selection-row builder. Every preference must still be stored and read under the same names as before, so users keep their saved subtitles, soundtrack, reminder and kids/tweens settings after they update.

The manager builds its preference keys with `booleanKey` and `stringKey`, imported from the DataStore preferences core package. `storeBoolForCurrentUser` and its read counterpart both build a boolean key from `activeUser?.userProfileId + key`. They must stay exactly in step, as their comments say. `getReminderTimeFromSettings` reads the reminder label through a `stringKey`. `buildSelectionSetting` reads its saved value with `preferences[stringKey(key)]` and falls back to `defaultString`. In the newer library these factories are replaced by `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`. So the problem is compile failure, not behaviour.

The fix is a direct rename at each call site. I could wrap key creation in a local helper to hide future renames. But the library functions take the same name string and return the same kind of key, so a one-to-one swap is the smallest change. It keeps every stored name byte-for-byte identical. That matters most: a key is found by its name. If I changed how a name is built, for example by touching the profile-id prefix, values that users already saved would be lost. The prefix logic stays exactly as it is.

`buildSelectionSetting` is private today. The settings flow collector is a separate internal class that calls `manager.buildSelectionSetting` with the parameter names `preference`, `key`, `default`, `title`, `list`, `language` and `isEnabled`. So the method has to lose its private modifier. The collector's arguments need to line up with the real parameter names. I should check that `isClickable` and `interfaceLanguage` really are the method's parameters when I touch it.

The settings flows need two kinds of function. One handles errors for `catch`, and one turns a `Preferences` snapshot into rows for `map`. `catch` wants a suspend extension lambda on `FlowCollector<Preferences>` that takes a `Throwable`. I want small private factories returning exactly that type. They cover the general local-storage case, the adult settings, the tweens settings and the kids settings. Some delegate to `LocalStorageErrorHandler` and `KidsSettingsErrorHandler`. The others call `handleSettingsStorageError` and `handleSettingsTweensStorageError`, which probably already live on the manager; I need to confirm that. The row builders wrap one snapshot in `flowOf(it)`, pass it through `SettingsFlow`, `SettingsListFlow` or `KidsSettingsFlow`, and take `first()`. This reuses the existing collectors unchanged instead of copying their row logic into the manager. The cost is one short extra flow per emission. This needs the `FlowCollector`, `first` and `flowOf` imports. `SettingsFlow` also takes `isDefaultProfile`, so that factory takes it as a parameter.

Other files need the same rename. `SettingsViewModel` stores toggles and list sizes through the boolean, string and int factories. `ParentalControl` reads the tweens dismiss flag, its date (a long key) and the weekday or weekend watch-limit key. The view model also gains `@HiltViewModel`. It exposes `stringProvider` and `parentalControl`, since `runSaveSelection` no longer takes the view model as an argument. I should search the whole project for any remaining `PreferencesKeys` or old-style factory imports.

A test should pin down that a value written before the upgrade is read back under the same key. That covers a per-profile boolean, including the case with no active profile, and the reminder string. It should also check that `buildSelectionSetting` returns `defaultString` both when nothing is stored and when the value is not read by key. A third check should confirm that a storage error in each settings flow is routed to the matching handler rather than failing the flow.